The user-vintage query helpers talk to the database through single-letter names: `.e` for a property's column, `.a(...)` for a raw query, `.c()` and `.d()` to run queries, and a condition type `l` imported from `org.a.b.e`. Nobody can tell what these calls do without digging. Other DAO code in the app (the market band, the super card section, the DAO session) has the same problem. I want these queries written against the greenDAO API's readable public names, from `org.greenrobot.greendao`, so the code can be read and maintained. The SQL and the results must stay exactly as they are.

Today this class builds its search, cellar-count, wishlist-count and top-rated queries by joining strings with property fields reached as `.e`. It runs them through `queryRawCreateListArgs(...).c()`, `getDatabase().a(sql, null)`, and a query builder chain `.a(... .b(), new l[]{... .b("0.0")}).d()`. From context, `.e` supplies the column name used in the joins, where clauses, group by and order by. `.c()` yields a list, `.a` on the database takes SQL and null args and returns a `Cursor`, and `.d()` returns something cast to `int` as a count. None of this is visible from the names. The two different `.b` overloads on properties make the review count especially hard to read.

The cause is plain: the code binds to greenDAO through an unclear package, `org.a.b.e`, with meaningless member names. The fix is to move everything onto greenDAO's documented API. That means the `Property.columnName` field, `.list()`, `.count()`, `Database.rawQuery`, and `WhereCondition`, `QueryBuilder` and `AbstractDaoSession` from `org.greenrobot.greendao`. I could add small local helpers that wrap the short names with readable ones. That would leave two vocabularies in the codebase, and it would still depend on the unclear package. Using the library names directly is simpler.

The mapping has to be exact, because a wrong guess silently changes behaviour. In the review count, the no-argument `.b()` on `User_vintage_id` must be `isNotNull()`. The `.b("0.0")` on `Rating` must be `notEq("0.0")`, and the varargs array type becomes `WhereCondition[]`. If either were swapped for `eq` or `isNull`, the count would still compile and return a number. Elsewhere the same shapes appear: `.a(x)` on a property becomes `eq`, `.c(n)` becomes `gt`, and on the builder `.a(n)` becomes `limit`, `.a()` becomes `build()`, and `.e()` becomes `unique()`. I should be careful that `.a` means different things on different receivers.

The SQL text itself must not change. The search comment explains that each word adds 25 bound values, positionally. So the count and order of `like ?` and `glob ?` placeholders, the table aliases (T, v, w, wi, r, f, l, l2, c, c2, c3, lw, p, d), the group by on the user vintage id and the `limit 100` all have to stay as they are. Only the way each column name is fetched changes. Because `columnName` should return the same string, the generated queries should be byte-identical.

This cannot land alone. Every other user of these DAOs has to move to the same names at the same time: the market band, the super card section, and the `DaoSession` that extends the session base class and holds the `DaoConfig` fields. Otherwise the project ends up half on each package. The build also has to resolve `org.greenrobot.greendao`. The dependency and any generated DAO classes (`UserVintageDao`, `ReviewDao` and the rest) still need a look, to confirm that their `Properties` are real greenDAO `Property` objects exposing `columnName`.

A test should pin the output, not the wording. It should check that the search query string for a fixed set of words is unchanged, including the parameter count. It should also check that `countUserVintageReviews` counts only reviews with a user vintage id and a rating other than "0.0". The cellar totals and the distinct wishlist count should match on a seeded database, and the top-rated list should still include only ratings of 4 or more, newest first.